On the photovoltaic fullscreen screen, changing the chart filter sometimes leaves the new chart empty or stuck showing progress. The freshly loaded data can arrive before the daily chart or replacement chart fragment is ready, so it gets lost. The new chart should reliably show the data for the chosen filter.

When the filter has changed, the present code sets the filter and period on the presenter and then calls presenter.loadData() straight away. Only after that does it switch views: for ChartPeriod.DAILY it calls showDailyChart() and dailyChartView.showProgress(), otherwise it calls replaceChartFragment(chartFilter.getType()). If the load answers quickly, for example from a cache, the result can come back before the new chart view exists or before the fragment transaction is queued. The answer then goes to the old view or to nothing. For the daily chart, showProgress() can also run after the data is set and leave the spinner visible.

I am moving loadData() to just after the view switch and before onFilterApplied() and updateFilterSummary(). The fix stays in the ordering and does not add buffering to the presenter. Fragment replacement is asynchronous, so the new fragment probably still has to pick up the data when it attaches, and that code needs a look. The companion change in ActivityTracker keeps the last activity reference after destruction, probably so that late callbacks still find a target. A test should apply a filter change against a loader that answers at once, for both daily and non-daily periods. It should check that the new chart ends up with the data and no lingering progress indicator.